The loading dialog's API is awkward. Callers build it with WaitingDialog.newInstance, open it with showLoading and close it with close, so it reads differently from ordinary Android dialogs. Contacts, login and registration code should create, show and dismiss the waiting dialog with the familiar names. Behaviour stays as it is, and every call site should agree.

ContactsActivity lazily builds its loadingDialog when it first needs one. It does this in the delete-family-number path and in the edit-phone-number path, then shows the dialog before calling ServerApiClient. The callbacks later close it. LoginResultCallback does so on both success and failure. LoginCallback and RegistrationCallback do so only on failure and leave it open while the next step runs. The trouble is naming: newInstance, showLoading and close do not match the create/show/dismiss vocabulary of standard dialogs, which makes the code harder to read.

I'm renaming rather than adding aliases next to the old methods. Keeping both sets would let call sites drift apart again. This means every caller in the project has to move together: both paths in this activity, the three callbacks, and probably ContactDeleteCallback, ContactSaveCallback and anything else that still needs a look. Nothing should change in when the dialog appears or goes away. A quick check should confirm it shows before each server request and is dismissed on failure, and that no reference to the old names remains anywhere.